When registration with a key has to wait for network connectivity, the retry that runs once the connection comes back drops the caller's force request. It may also be skipped if a registration was attempted recently. A forced registration should still happen after connectivity returns.

In registerWithKey, when the device has no connectivity, the method sets up a BroadcastReceiver. Once the connectivity broadcast reports that a connection exists, the receiver unregisters itself and calls register(context). That one-argument call loses the isForce value the caller passed in. It may also be throttled by lastRegisterTime, so the deferred registration can be silently skipped or run as non-forced, even though the caller asked for it while offline.

The fix is to call the two-argument register(context, isForce) from the receiver and to reset lastRegisterTime to 0L just before, so the retry is not suppressed by an earlier attempt. Because the anonymous receiver captures isForce, the parameter has to be final. I still need to check that register(Context, boolean) exists and really gates on lastRegisterTime. A test should simulate the offline case, send a connectivity broadcast, and check that registration runs with the original force flag even right after a previous attempt.